The dynamic link success listener gets the deep link by reaching into an internal class of the dynamic links library and its unclearly named fields. That breaks easily when the library changes. It also calls preference and login helpers under names the rest of the app, including the failure listener, no longer uses. The deep link should come from the library's public API, and the listener should match its sibling.

Right now onSuccess casts the result to PendingDynamicLinkData. It then reads its field a as an internal DynamicLinkData and that object's field b as a string. Only if both are non-null does it call Uri.parse. Depending on an internal package and one-letter fields is fragile, and the unclear names hide what the code means. PendingDynamicLinkData offers getLink(), which returns the deep link as a Uri. I expect it gives null when there is no link, so the null checks can go and deepLink keeps its meaning: it is null unless a link is present. I'll update the comment to match and drop the internal import. The existing guard stays as it is: nothing happens for a null result, and a link with a null path is ignored.

The login fallback also needs to line up. The failure listener now reads "userhash" through NHSharedPreferences.getString2 and calls activity.registerDefault(true), so this listener should do the same. Login is still forced only when AppConfig.defaultTrue is false and no hash is stored. Tests should cover these cases: a null result triggers nothing; a result with no link skips deep link handling; a link without a path is ignored; and with defaultTrue false and no stored hash, registerDefault(true) is called exactly once.